Two bugs show up in the note editor. First, when a task item's text is selected backwards (dragging from right to left), the code that sends the selection to the AI panel can crash. It should take the same text whichever direction the user selected in. Second, when the theme switches between light and dark and the background tint is adjusted to match, the value written to storage still holds the old tint. After a reload the note shows the wrong tint. The stored background should always reflect the tint that was just applied.

In the selection path, when NoteManager.isSelectionAdapter is set, I take the title of the task at selectItemAdapter and call substring with selectStartAdapter and selectEndAdapter in that order. The comment above it admits this assumes start ≤ end. An EditText selection can have its anchor after its cursor when the user drags backwards. In that case start is greater than end, and Kotlin's substring throws. The fix is to pass the smaller bound first and the larger second, using minOf and maxOf. That gives the same text for both directions. The bounds still have to lie within the title length, and I'll update the comment to say exactly that and nothing more. I'm not adding clamping here, because out-of-range values would point to a bug in how openAiPanel records the bounds, and that would need a separate look.

The background bug is an ordering problem. The `image` string is built once, by joining backgroundColor, backgroundImage and backgroundTint, before any of the branches run. Every branch then assigns a new viewModel.backgroundTint and calls DataBaseManager.updateImageBG(noteId, image). So what gets saved always carries the tint from before the update. The in-memory tint is correct, but the stored one lags by one change.

I could move the string-building into each of the four branches after the assignment, or write a small local function. The lightest option is to make `image` a lambda and call it at each updateImageBG site. Then the string is built at the moment of writing, from whatever the view model holds right then. This keeps one place that defines the format, so the four call sites can't drift apart. All four write sites need to switch to calling it. That covers both dark branches and both light ones, including the ones that only write when the tint actually changes. Nothing else reads `image`, so the change stays local.

For tests, I'd pin down that a reversed selection (start greater than end) returns the same substring as the forward one and doesn't throw, and that equal bounds give an empty string. For the background, I'd switch the theme on a note whose image has a matching light or dark variant, then check that the stored value ends with the new tint rather than the old one. I'd also check that the branches guarded by the tint comparison still skip the write when the tint is unchanged.